The share sheet selects the Facebook and WhatsApp share paths by passing bare integers 2 and 1 as shareType. That is opaque and easy to get wrong if the provider's numbering changes. The dialog should name the intended share mode explicitly, with no change in behaviour.

Right now shareFacebook and shareWhatsapp in CusShareDialog copy shareParam and pass it to ProHelper.share.shareToThirdPart. They set shareType to the literals 2 and 1. Nothing at the call site says what those numbers mean. The dialog silently depends on how the share provider interprets them. If that numbering drifts, the buttons would route to the wrong platform with no compile error.

I want to reference named constants on ShareProvider instead: SHARE_TYPE_FB_LINK_CONTENT for Facebook and SHARE_TYPE_WHATSAPP_TEXT for WhatsApp. That means adding the com.obnetra.gochat.provider.ShareProvider import. Before I switch, I still need to check that these constants exist and equal 2 and 1 respectively. Otherwise this quietly changes which share path runs. The null guard through shareParam?.let stays the same. A test should assert that each button produces the same shareType value as before.